The invite-list handling in InviteFriendActivity is harder to read than it needs to be. The list field has an unclear, oddly capitalised name (Listinv). A temporary copy of the response string has a misspelled name. The parsed result goes through a raw List cast. This cleanup should make the code read cleanly and drop the unchecked conversion. Behaviour must not change: the invite code text, the 1-based Xid numbering, and the switch between the recycler and the no-data message all stay as they are.

In the 2014 branch of onSuccess, the response string is first copied into a local named resaponse and then parsed into a JSONObject. optString pulls out "data" and "my_inv_code". The list is parsed with Gson and a TypeToken for List<MyInvite>, but the result is cast to a raw List before being assigned to the field Listinv. Null becomes an empty ArrayList. Each entry's Xid is set to its 1-based position as a string. The recycler or tvNoData is then shown depending on whether the list is empty. The copy adds nothing, and the capitalised field name reads like a type. The raw cast only triggers an unchecked warning, because fromJson with a Type already returns a generic T that the target field can infer.

I'll rename the field to invites and update every use in this method. I'll parse data directly and drop the cast. Other methods in the class that touch Listinv probably need the rename too, so I'll search the file for it. Keeping the TypeToken is necessary because Gson needs it to build MyInvite elements and not maps. The null fallback stays, since a missing or empty "data" still gives null.

A test should check three cases. A payload with three entries should get Xids "1" to "3" and show the recycler. A missing "data" field should show the no-data text. An empty array should do the same.